In the name-detail screen, the local variables that hold the parsed name data have confusing names. The element/bazi data in the combined path and the per-genre data map in the other branch are both called `strauss`, which says nothing about what it holds. The variable for the total grid is called `score`, even though its sibling values are `zongLeaf` and `zongWuGe`. This makes the two branches hard to compare and a comment points at the wrong thing. I want names that say which map each value comes from, with no change in behaviour.

In `NameInfoActivity`, the success handler has two paths that build the same kinds of `NameInfoItem` entries. The combined path reads `data.nameDat.wgMap` into `wuGeMap` and `data.nameDat.wxMap` into a local called `strauss`. It then uses `strauss` for the bazi line (`lYear`, `lunar`, `bazi`), the five-element shares (`jin`, `mu`, `shui`, `huo`, `tu`, each times 10.0) and the `YongShen` item (`god`, `matching`). The per-genre path, under `data.state == "1"`, reads `data.nameDat.datMap` into a local that is also called `strauss`. It uses it in the same way, plus for the five grids, the `Wuge` stroke data, `wg_score` and the hexagram fields.

The name `strauss` is unclear and hides the one fact that matters here. The two branches read from different maps. The comment near the top of the combined path already says the genre-4 values come from wxMap while the other branch uses datMap. Because both locals share one name, a reader has to scroll back to the declaration to know which map is meant. The comment above the combined `WuGe` item makes it worse: it says genre 2 passes `strauss.wg_score`. That is only true if you know `strauss` means datMap over there, and in the block where the comment sits it means wxMap.

So I'll name each local after the map it holds: `wxMap` in the combined path and `datMap` in the per-genre path. The comments and the code will then use the same words. I'll also change that comment to say `datMap.wg_score`. I did think about giving both branches one neutral name, since they use them the same way. That would keep the very ambiguity the comments are trying to point out, so I'm naming them after the source. Inlining `data.nameDat.wxMap` at every use would also be clear, but it is too verbose over this many fields.

The total-grid local `score` gets the same treatment. Its siblings are `tian`, `ren`, `di` and `wai`, and the values built from it are `zongLeaf` and `zongWuGe`. `score` also reads like it is tied to `wg_score`, which it is not; it is the `total` grid object. Renaming it to `zong` in both paths fits the pattern and removes that confusion.

This is meant as a rename only. Every expression keeps its receiver object and field, so the built items should stay the same. A few things are worth checking. The new locals `wxMap` and `datMap` must not clash with anything else in the same lambda. Accesses like `data.nameDat.wxMap` are qualified, so they are probably fine, but I'll check for other locals or captured names with these spellings. Any other comment that still says `strauss` or `score` in these blocks should be updated too. Things like the `String.format` on a possibly null `matching`, or the two-character indexing of `hexagram_position`, keep working exactly as they do now. This change does not touch them.

Since behaviour should not change, the existing expectations for this screen should hold without edits. If there is coverage of building the item lists, it should check both branches. In the combined path, `jin` of 3 gives 30.0 and the `WuGe` score argument is 0. In genre 2, `datMap.wg_score` reaches `WuGe` and the `zong` stroke and text fields reach `WuGe.ZongGe`. That confirms each renamed local still points at the right map.